The account settings screen maps each user organization's icon through an image helper call that probably no longer matches what ModelMappersKt provides. The icon should still become an image with the generic accessibility description, and a missing icon should still give no image.

Right now AccountSettingsMapper builds each UserOrganization's image by calling ModelMappersKt.toImageModel$default(image, 0, 1). The mask of 1 means "use the default content description". That default-argument form probably no longer matches the helpers in ModelMappersKt. The only default wrapper around toImageModel that I can point to there is the one the search service uses, toImageModelWithDefaults$default. When bit 0 is set, it resolves to R.string.accessibility_image.

I could switch to that wrapper here too. I'd rather call toImageModel(image, accessibility_image) directly. It produces the same result and makes the content description visible at the call site, with no mask to decode. I'm writing the resource fully qualified as com.garbevo.polaris.app.R, probably so there is no doubt which R class is meant.

The null handling stays as it is: if icon, its fragments or the image is null, localizedValue is null. The action still falls back to Action.Continue. A test should check two things. First, an organization with an image maps to a LocalizedValue carrying the accessibility_image description. Second, a missing icon yields a null image.